After unRegister, the bulk download call that sends a whole entry list to PhrikeDownloadService can still run with no context and fail unclearly. Also, unRegister leaves the listener for cls in place when dataWatcher is unset. Both should behave consistently across the download managers.

Today unRegister removes the listener for cls only inside the dataWatcher != null branch. If dataWatcher is unset, the listener stays registered with DataChanger. When dataWatcher is set, context is cleared, and the comment says later checkRegister-guarded calls then throw. The method that packs the list under "key_download_all_entry" with action 8 has no such guard. It goes straight to new Intent(context, PhrikeDownloadService.class) and can hit a null context. I will call checkRegister right after the early return, so it fails the same way its guarded siblings do. I prefer this to a silent null-check return, which would hide the misuse.

I will move removePhrikeListener(cls) ahead of the dataWatcher check so it always runs. The deleteObserver call and the clearing stay conditional. I still need to confirm that removing a listener that was never added is harmless. DownloadManager and PhrikeFileStrategyManager need the same two edits, plus updated comments. Tests should check two things: after unRegister without a dataWatcher, the cls listener is gone; and after a full unRegister, the bulk call throws from checkRegister.